The PNG-from-stream reading logic exists twice: once as a private helper in CMidlet and once as an identical private copy in BitmapFont, which uses it for the font's glyph pages. The two can drift apart. The regression test for pieced-together streams also has to reach both private methods through reflection, which is fragile. There should be one image-reading routine for both callers, and the test should call it directly.

BitmapFont carries a private static readImage(DataInputStream, int). It allocates a buffer of the given length, calls readFully while swallowing any exception, and builds an Image only when length is greater than 10. CMidlet has a private method with the same signature. The test imagesAreReadWholeFromAStreamThatHandsThemOverInPieces loops over both classes and uses getDeclaredMethod and setAccessible to invoke each one. It feeds them a ByteArrayInputStream that caps every read at 64 bytes, which mimics a jar resource being inflated as it is read.

The duplication is the real problem. A fix to one copy, such as the short-read handling this test guards, could miss the other, and the reflection keeps the test tied to private names. I'll delete BitmapFont's copy and have its glyph loop call CMidlet.readImage. I'll widen CMidlet.readImage from private to package-private, which needs the test to sit in the same package as CMidlet, probably already the case. I won't make it public or move it into a new utility class, because package access is enough for both BitmapFont and the test. The body of CMidlet's method stays as it is, so the length check and the exception handling carry over unchanged.

In the test, I'll wrap the throttled stream in a single DataInputStream and call CMidlet.readImage twice on the same stream, each time asserting a 120 by 40 image. That pins down that each call consumes exactly png.length bytes even when reads come back short, so the second image starts at the correct offset. A comment will note that the font's glyph pages go through this same path. Once the reflection goes, the InputStream and Method imports are no longer needed.